The app's UI tests press buttons and fields by calling performClick directly on the view. That skips what a real touch goes through, so a test can pass even when a control would not react to a user. Presses in the tests should act like a real tap.

Today RequestStudentMembershipTest opens the date picker, confirms the date and presses send by calling performClick on each view. performClick runs the click listener no matter what state the view is in. It does not go through touch dispatch, and it does not care whether the view is actually laid out or able to take input. So a broken overlay, a disabled state or an unattached view could go unnoticed. The same direct calls appear across the suite, in ProfileEditTest, PushTest, LauncherRulesTest, MyProfileTest, the login tests and EndTripTest.

I want one shared helper on StartFlow, StartFlow.tap, that every test uses in place of performClick. That keeps the tap behaviour in one place rather than repeating the touch simulation in each test. The dialog buttons, like picker.getButton(BUTTON_POSITIVE), have to go through it too. The flow itself stays the same. In this test, tapping the date input should still open a DatePickerDialog. Confirming the date should enable send, and tapping send should still finish the screen with RESULT_OK.